Code that reads experiment flags refers to the same model under different names in different places. The default config is sometimes `DEFAULT` and sometimes `DEFAULT_INSTANCE`. The field that says which kind of value a flag holds appears as `type`, `kind` or `case_`. This makes it hard to see that every flag check follows one pattern, and a name like `type` hides what the field means.

The player service connection and every other flag reader should use one consistent set of names. Behaviour must not change: each flag should turn on exactly when it does today.

In `PlayerServiceConnection`, every flag read follows the same shape. It takes `getConfig().nested` from a snapshot (or `experimentConfig` from the app config) and falls back to `ExperimentConfig.DEFAULT` when that is null. It then looks up an `ExperimentFlag` in `flags` by a long id such as 45882570L, 45624102L, 45882944L, 45838104L or 45858044L. A flag counts as on only if it is non-null, its `type` is 1 and its `value` casts to a true `Boolean`. Those checks gate three things: marking the service bound or unbound, skipping straight to the pending-request checks, and the foreground transition at the end.

The trouble is naming, not logic. Other readers of the same model use `DEFAULT_INSTANCE` for the default config, and the discriminator shows up as `type`, `kind` or `case_` depending on the file. At least one reader also uses `flagsById` and `type_` for the map and the payload. The field called `type` here is not the flag's type in any broad sense. It records which value variant is populated: 1 means a boolean payload, and elsewhere 2 means a long. I am settling on `DEFAULT_INSTANCE` for the default and `valueCase` for the discriminator, alongside `flags` and `value`. These names say what each piece is, and one spelling lets a search for flag checks find all of them.

I could go further and fold the repeated fetch-default-lookup-check sequence into a helper. This file alone repeats it many times, and the shape is identical, so that is tempting. I am keeping this to a pure rename, though. A helper would change the control flow in methods full of labelled breaks and offset arithmetic. It would also mix a mechanical rename with a refactor that deserves its own review. With a rename only, every condition keeps the same comparisons against 1 and the same `Boolean` casts. Each existing check stays exactly where it is.

Some odd spots need care so the rename changes nothing else. Assignments like `if (firstFlag == null) firstFlag = null;` stay as they are. The last block only replaces `foregroundFlag` when `lastFlag` is non-null, so the earlier value carries over otherwise. The `!= 1` negations in the break conditions must stay negations. The `this == backgroundTransitioner.boundConnection` guard in both `onServiceConnected` and `onServiceDisconnected` is untouched. The fallback to the default config when `nested` is null must keep pointing at the same default object, only under its new name.

This only compiles if the model classes expose the new names. The `ExperimentConfig` and `ExperimentFlag` definitions need updating at the same time. So does every caller: `DataSourceBuilderTask`, `RetryController`, `TrackSwitchRunnable`, `MdxEventHandler` and `AuthCompletionConsumer` all read these fields. Any other reader of `DEFAULT`, `type`, `kind`, `case_`, `flagsById` or `type_` on these classes still needs a look, because a missed one breaks the build. Comments that speak of a "type-1" flag can stay, though they would read better as value case 1 at some point.

The build is the main guard, but a test should pin down that behaviour is unchanged. With flag 45882570 set to value case 1 and `true`, `onServiceConnected` should mark the service bound only when the connection is the transitioner's `boundConnection`. With the same flag at value case 2, or `false`, or absent, the handshake path should stay in charge. A null `nested` config should resolve to the default instance and read every flag as off. The app flag 45624102, when on, should skip the three snapshot flag checks.